Several classes declare local variables that are assigned but never read: status strings built next to `AppResources.logDebug()` calls, an unused handler reference in `onCreate`, and `currentPlayer` copies of `playerCount` in the board view and the move selector. They trigger compiler and IDE warnings and mislead readers. These dead locals should go, with no change in behaviour.

In the title activity, the appstate error branch and the 900 and 901 paths of `onActivityResult` each build a `status` string. The string is never used, since `AppResources.logDebug()` takes no argument. `onCreate` copies `this.handler` into `mainHandler` and never reads it either. In `LudoBoardView`'s auto-panning block and in `MoveSelector`'s scoring loop, `currentPlayer` is set from `playerCount` and never read. In `MoveSelector` it is even set a second time inside the 5..54 branch. Another option would be to pass the strings into `logDebug` so they carry a message. That needs a signature change, and I want this to be cleanup only, so I delete the locals instead.

Each removed expression is plain string concatenation, a field read, or a getter call, so removing it should not change behaviour. The one point to confirm is that `getGameState()` has no side effects. The debug calls and the `apiClient` reset stay as they are. There is nothing new to test. Existing flows such as connection-error recovery and move scoring should behave the same, and the build should report fewer unused-variable warnings.